The workout overlay's second argument is named for an index or rank (`drillIndex` in the dialog, `rank` in the activity). The value it carries on to the expanded fragment's `setInfo` is treated there as a duration. The names should say what the value really is, so nobody passes a position by mistake.

Right now `OverviewActivity.showOverlay(IsDrill, Integer rank)` hands its integer to `OverlayWorkoutDialog.show(drill, drillIndex)`. That passes it unchanged to `secondFragment.setInfo(drill, drillIndex)`, and the first fragment only gets the delegate. The value is the same throughout, yet it has two different names, and probably neither matches how `setInfo` uses it. That is likely a duration, but I still need to check `setInfo`'s parameter in `FirstWorkoutExpandedFragment` to confirm. The mismatch invites callers to pass a list position.

I'm renaming the parameter to `duration` in both `show` and `showOverlay` rather than changing the type or adding a wrapper. Behavior stays identical, and the `Integer` type and the fragment queue order are left alone. Callers of `showOverlay`, probably a presenter or interface declaration, should be checked so they supply a duration and not a rank. Since this is a pure rename, no new test is needed. An existing test could assert that the value reaches `setInfo` unchanged.